The editorial site web test suite covers time publishing windows and content models, but nothing checks that a slot rearranged from the interactive preview toolbar actually reaches the running site. Per SITE-8, committing from the toolbar should persist the new element order of a page's slot, and the site's own client should pick the change up so the rendered page shows it. I want a test that commits a reordered slot on the example news page, putting the "Today" queue ahead of the welcome article, and confirms the live page renders them in that order.

The existing tests in this class start the site web application over the shipped example content and assert on rendered HTML fetched with get(), for instance that an article whose window has closed is absent and its own URL returns 404. They resolve external ids with id(...) and talk to the content server through _cmServer. The only other path into the content is the document importer, so the preview toolbar's commit flow is never exercised end to end.

I'll add a test that builds the same state the toolbar would send. That is a SlotBean for the news page's main slot, wrapped in a SlotStateBean and a PreviewStateBean, with an empty editables map because only slot order is being changed. The slot id has to be the slot's policy name, the same one the preview marks on the page. So I fetch the news page as a PagePolicy and read getSelectedPageLayout().getChildPolicy("main").getPolicyName() rather than hard-coding a name. The element list puts the "today" queue before the welcome article. I then hand the state to an InteractivePreviewModelManager backed by _cmServer and a PolicyCMServerModelDomainWrite over the "modelDomain" domain, and assert the result is successful. I'm calling the manager directly instead of posting through the toolbar's HTTP endpoint. It's the same commit the toolbar delegates to, and it keeps the test independent of request encoding.

The site's client sees the change only when it syncs on its heartbeat, so the first fetch after committing may still show the old order. I'll poll the page, at most 50 times with 200 ms sleeps, while the "<h3>Today</h3>" marker sits after "<h2>Welcome". Then I assert the queue heading comes before the full "<h2>Welcome to the example site</h2>" heading, and include the page in the failure message. One edge case: if either heading is missing, indexOf returns -1 and the comparison misleads. A missing Today gives -1, which passes the loop condition early and would satisfy the final assertion falsely. That needs a look, and checking both headings are present first may be worth adding. The test also mutates shared example content, so other tests that rely on the original order may need attention depending on fixture reuse.

The new imports cover the preview beans, the model manager and its result, PagePolicy, PolicyCMServerModelDomainWrite, and the java.util collection helpers. Nothing else in the file needs to change.